The workspace member screens no longer build against the updated member and player APIs. Several view-model calls and a dialog helper were renamed, and the member callback now also reports taps on a member's info entry. This screen and the member-search sheet need to compile and keep working.

Right now `ViewWorkspaceMembersFragment` calls `showLowBalanceDialog(walletBalance, context)` from `onValueReceived`. When links are missing, `onLinksNotFetched` calls `viewModel.fetchPlayerInfo(memberId, member, userId)`. Both names are being changed elsewhere. The helper becomes `showInsufficientCoinsDialog` and the view-model method becomes `playerInfo`, with the same arguments. So I only retarget the calls and leave the arguments and the surrounding `context?.let` guard alone.

The callback interface both classes implement, probably `SearchMembersCallback` or the search sheet's listener, now declares `onMemberInfoClicked(LiveMemberInfo)`. This fragment and `ViewWorkspaceMembersSearchBottomsheet` each need an override. For now I leave it empty, matching how `onRetryRequested` is left empty in the sheet, rather than guessing at navigation. Its placement after the companion object is unusual but valid.

The club refresh action also needs to switch to `currentPage` and `fetchMemberList`. I should check for other callers of the old names. A test should confirm the low-balance path still opens the dialog and that missing links still fetch player info.